In the country list, a recycled row can show another country's details. When a country arrives with no name, English name, continent or flag, its row keeps whatever the earlier row left there: old text and possibly an old flag image. Empty fields should show as empty, and a missing flag should show the placeholder image. That way no row ever shows information that belongs to a different country.

In GlobalInfoAdapter.convert, each of tvName, tvEnName and tvArea is set only when its value is non-empty. The flag is loaded through Glide, with errorimage on failure, and that also happens only when the flag value is non-empty. BaseQuickAdapter reuses view holders, so an empty field leaves the previous row's text in place, and the comment even says so. For the image the problem is worse than stale pixels. An earlier Glide request aimed at that ImageView can still complete after the view has been rebound, so the old country's flag can appear late. I could drop the emptiness checks and set the values directly. But tvArea adds the "所属大洲: " prefix, and that should not appear next to nothing. So I'm keeping the checks and adding else branches that set "". For the flag's else branch I call Glide.clear on the view first, which cancels any pending load, and then set R.mipmap.errorimage as the placeholder. tvDetail stays visible on every row as it is now.

NewsAdapter has the same pattern across four text fields and gets the same fix. The test should refresh the list, which showed 中国, with a single empty item. It should then check that the reused row's name, English name and area are empty, and that the flag is the placeholder and not a Glide bitmap.